The scan result point view no longer builds, because its style setup calls a dp-to-pixel conversion on DimensionUtil under a name the helper no longer exposes. The view must compile against the current utility API again, and still size its corner radius, point size and stroke width from the scan config, with the existing fallbacks.

Today resolveStyle in ScanResultPointView returns early when scanConfig is null. Otherwise it turns the configured corner radius, point size and stroke width from dp into pixels through DimensionUtil.dpToPx. When a converted value comes out as zero it falls back to 40 dp for point size and corner radius and 2 dp for stroke width. The project now offers the conversion as DimensionUtil.dp2px, so every one of these calls fails to resolve. Other files are being moved to their current names in the same pass too, such as the R$string imports and the WxPayImpl method names, so this is one case of the same API sync.

The fix is to point all six call sites at dp2px and keep the arguments, the zero checks and the fallback values exactly as they are. I still need to confirm that dp2px takes a Context and a number and returns the same type the fields expect. I also want to confirm it rounds like the old call did, because the zero fallback depends on a small dp value converting to 0. I should search the project for any other dpToPx callers. A test should pin down that a config with zero sizes gives the 40/40/2 dp pixel defaults, and that non-zero values pass through converted.